In the class detail screen, three of the dialog fields are called dialog2, dialog3 and dialog4. The names say nothing about what each dialog does. One is the pre-invoice (pish-factor) dialog, one is the wallet confirmation dialog and one is the payment-method selection dialog. Anyone reading or changing the booking flow has to trace each field back to its layout to tell them apart, which makes mistakes likely. The fields should be named after the dialog they hold, in the same style as the existing dialog_mobile. Behaviour must not change at all.

Right now the activity keeps four Dialog fields. dialog_mobile already has a descriptive name. The other three are just numbered. dialog2 is built lazily in showAlertDialogPishFactor with the dialog_pishfactor2 layout and shows the class title, the price and a reserve button. dialog4 is built in showAlertPayement with dialog_select_payment, which holds the online and wallet options and the pay card. dialog3 is built in showAlertWallet with dialog_pay_wallet and has yes and no buttons. The numbers don't follow the order of the flow either. The pre-invoice opens the payment selection, which is dialog4, and the wallet dialog sits at 3, so the numbering actively misleads.

What I need is readability, not a fix. I'll rename the fields after their role and follow the dialog_mobile pattern: dialog_preInvoice for the pish-factor dialog, dialog_wallet for the wallet confirmation and dialog_payment for the payment selection. I'm using the English "preInvoice" rather than keeping "pishfactor", because the method and layout names already carry the transliteration and the field name should say plainly what the dialog is. I'm leaving the method names showAlertDialogPishFactor and showAlertPayement alone, misspelling included. Other code may call them, and renaming them widens the change beyond what's needed.

I could also pull the repeated setup (translucent theme, no title, dim amount 0.7f, FLAG_DIM_BEHIND) into a shared helper, since all three blocks repeat it. I'm not doing that now. The wallet dialog uses Theme_Translucent_NoTitleBar_Fullscreen, sets fullscreen flags differently depending on SDK level below 16, and doesn't call setCancelable. The other two call setCancelable(true). Merging them risks small behaviour changes, and a rename should be provably identical.

The lazy-creation logic has to stay exactly as it is. Each method checks whether its field is null, builds the dialog once, then looks up its views again through findViewById and sets listeners on every call. Every reference must move together: the null checks, the construction, the findViewById calls, the dismiss calls inside click listeners, and the final setSoftInputMode and show. Several dismiss calls sit inside anonymous listeners. One is in the reserve listener of the pre-invoice dialog, one is in the online-payment branch of the payment dialog, and one is in the no button of the wallet dialog. Because these capture the field rather than a local, renaming the field is enough and they need no other change.

Next I'll search the file for any remaining dialog2, dialog3 or dialog4. There may be code I haven't touched, such as the wallet yes-handler, network callbacks or onDestroy cleanup, that also refers to them, and the compiler will flag any I miss. The fields are private, so no other class can refer to them. I also need to make sure none of the new names clashes with an existing local variable or field.

There's no logic to unit-test here. The check is that the project compiles and that the flow works the same by hand. Open the pre-invoice, tap reserve and confirm the payment selection appears. Pick the online option and confirm the browser opens and the dialog closes. Open the wallet dialog and confirm the no button dismisses it. Opening each dialog a second time should reuse the same instance.